When Android destroys and recreates the image-picking activity while a pick or crop is in progress, for example on rotation or after the process is killed in the background, the flow breaks. The recreated activity opens the gallery picker again, and it forgets the temporary crop file. When the crop result arrives it cannot read the image, so Unity gets an error or a second picker instead of the cropped picture. The recreated activity should keep waiting for the pending result and deliver the cropped image as usual. Streams opened while decoding or saving images should also always be closed, even on failure.

At present onCreate always clears uritempFile and fires an ACTION_PICK intent with startActivityForResult. The system restores an activity through onCreate too, with a non-null savedInstanceState. So a recreated instance starts a fresh gallery pick and drops the URI of the temporary file that the crop activity writes to. When the crop result later reaches onActivityResult without a "data" extra, the fallback that decodes from uritempFile finds null. The bitmap stays unset and the error path runs.

My fix is to persist uritempFile in onSaveInstanceState as a parcelable. In onCreate, when savedInstanceState is non-null, I restore it and return before building the pick intent. A Uri is Parcelable, so the bundle handles it directly. The other approach the code suggests is to keep the URI in another static, as ImageSelect does for size and quality. That would not survive process death, and it would leak state between invocations, so the instance bundle fits better. If recreation happens while the picker itself is showing, uritempFile is still null. Restoring null is harmless, and the pick result still reaches onActivityResult as before.

While I am here I am fixing two resource leaks. The decodeStream call opens an InputStream from the ContentResolver and never closes it. I will hold the stream in a local and close it in a finally block. Keeping it in a try/finally, not try-with-resources, matches the file's style. In the save-to-storage path, the FileOutputStream is closed only if compress and flush succeed, so I will wrap those calls and close in finally. The existing outer catch still reports failure, and the media-scan step and its success reporting are unchanged. The header comment needs a sentence noting that a recreated activity keeps uritempFile and waits for the pending result.

For tests, I want a case that starts the activity via ImageSelect and drives the pick. It writes a JPEG to the crop output path, then recreates the activity with an ActivityController. It should assert that the recreated instance starts no ACTION_PICK. It then delivers a crop result with an empty intent and checks that Unity receives an image of the written width.